DriverStatusUpdater's coroutine body does not line up with the standard coroutine library's suspend-lambda contract. Its create takes completion and receiver in reverse order, accepts a nullable continuation, and invokeSuspend takes a bare value rather than a Result. It should match the library's override signatures so the coroutine builds and starts the way the other suspend-lambda classes are being updated to.

Right now DriverStatusUpdater overrides create as (completion, value) with a nullable CoroutineContinuation, and invokeSuspend takes Any?. invoke casts the continuation to a nullable type, passes it first, and starts the body with UnitValue.INSTANCE directly. The library's SuspendLambda, which this class extends under an alias, declares create(value, completion: Continuation<*>) and invokeSuspend taking a Result, so these overrides don't match what the base class declares. I'll flip the create parameters, type the completion as kotlin.coroutines.Continuation<*>, and immediately narrow it to CoroutineContinuation so the constructor call building the new updater stays as it is. invokeSuspend will take Result<Any?> and shadow it with result.value so the existing state-machine code keeps reading a plain value. invoke then passes scope first, casts to a non-null continuation, and wraps the start value in Result.success.

CoroutineScopeRef needs an explicit import from kotlinx.coroutines now. The same reshaping has to happen in every sibling class — StateCollector, SuspendedTask, OtpInputPoller, DelayedInvoker, RecomposerRunner — or the overrides won't agree. A test should pin down that invoking the updater with a scope starts it at label 0, and that resuming with a success result works.